The EA code and its tests hard-code OS/2 extended-attribute type codes as bare integers such as 65533, 65502 and 65503. Readers have to decode them from comments. The type codes should be expressed by their EAT_ names everywhere, so the code reads clearly and a mistyped number cannot slip in unnoticed.

Right now MVMTEA, StringEA, EAFactory, IconEA and the tests repeat raw numbers for EA types. EAFactory's dispatch even carries a comment just to map 65502, 65503, 65518 and 65533 to their meanings. getEAType and getTypeString already pair each name with its number by hand. I want one shared set of named constants, referenced through WPSConstants in the net.ralretix.jwps.data package. Every switch case and setType/super call will use the names. A plain enum would not work as cases in switches on the int from rawEA.getType(), and the constructors take ints. So the values have to be compile-time int constants to remain legal case labels, and they must keep exactly the current numbers.

I will go through every file that uses these literals, the EA test that checks getAllEntryType and EAUtilTest included. The tests should still assert the same values, now written by name. In EAClassesTest, an MVST round-tripped through toRawEA should report EAT_ASCII as its entry type. Any remaining literal elsewhere probably needs a look too.